When loading a later page of the recharge card log fails (for example, because the session has expired), the list never recovers. Retrying should fetch the same page rather than skip it. Unrelated errors, such as an activation error, must leave the loaded list and paging untouched.

Right now `showCardData` decides between replacing and appending based on `loadingMore`, and nothing ever sets it back to false. After the first load-more, every later response is treated as an append, including a fresh first page. `showRechargeCardError` only shows a toast. If a load-more request fails, the adapter is never told about it, so it has no retry state. The page counter has probably already been advanced by the load-more listener, which I still need to confirm, so a retry would ask for the page after the missing one.

I'll clear `loadingMore` as soon as a later page arrives, so it is true only while a page is pending. In the error handler I'll act only when `loadingMore` is true: clear it, step `page` back, and call `adapter.loadMoreFail()` so the list offers a retry. Guarding on `loadingMore` matters because other errors, such as an empty card number during activation, go through the same handler and must not change `page`.

A test should cover several steps. With 31 log entries, the first load gives 15. A load-more that fails because the token is invalid shows "请登录". After the token is restored, the retry reaches 30 entries. An activation error then shows "请输入充值卡号". Scrolling to the end after that brings the list to exactly 31.